Loading the next page of search results should keep the keyword of the last search. Today the request carries only the keyword handed in with that call, so a call without one asks for unfiltered results. Refresh and load-more should both repeat the last keyword.

The search method in ImpZaldeRiaModel takes a keyword parameter that shadows the public keyword field. The field is documented as the keyword of the last search that named one. The block just before the request is built probably stores a non-null keyword into that field. The request bean, though, is filled from the parameter. So a call that passes null sends a null keyword, even when the field still holds the last one. Only a caller that passes model.keyword back in, as CalendarSearchListener.onLoadMore does, keeps the filter.

I want the bean to read this.keyword so the model owns the remembered keyword and callers can pass null to mean "same as before". I prefer this to making every listener fetch model.keyword, which spreads that knowledge around.

Edge cases: with no earlier keyword, the field is probably null and the request still sends null. A new keyword should replace the remembered one, but that depends on the guard before the request, which I should confirm. The field comment needs to mention the next page. The same change applies to ImpVideoSearchModel, ImpSelbeTiaModel and ImpCalendarSearchModel, and the calendar listener switches to passing null. The load-more callers for this model still need a look.

A test should search with a keyword, then call with the next page and null. It should assert the request body carries the earlier keyword and the given pageIndex.